The project's own Wi-Fi scan callback interface is called `ScanCallback`. That is easy to confuse with the platform's scan callback type of the same name, and it does not say it is about Wi-Fi. I want it renamed to something Wi-Fi-specific. `WifiListHelper` and everything that implements or passes it should follow the rename, with no change in behaviour.

Today `WifiListHelper` keeps a `private final ScanCallback callback` and takes a `ScanCallback` in its constructor next to the `Activity`. `HomeNetSpeedView` implements `ScanCallback` among its other callbacks. The name is generic, and Android ships a `ScanCallback` of its own. Any file that needs both probably has to fully qualify one of them, and readers cannot tell at a glance which one is meant.

I am renaming the interface and not aliasing it or wrapping the platform type, because the contract itself stays the same. Only the name changes. In this file that means updating the field type and the constructor parameter. `HomeNetSpeedView`'s implements clause changes with it. The guide-listener rename happening alongside also touches `HomeNetSpeedView`, including the constructor parameter and the method called in `onPermissionRequired`.

Every other implementer and caller of the old interface still needs a look, so nothing is left referring to the removed name. A test should show that `WifiListHelper` still hands scan results and Wi-Fi status changes to the listener it was built with.